The Dialogs helpers used to add or rename a sub-account, and to show a warning with a confirm button, have misspelled names ("Lyaout" instead of "Layout"). Callers must copy the typo, and anyone looking for the dialog by its proper name will not find it. The helpers should be spelled correctly everywhere they are used, without changing what the dialogs do.

In this adapter, two places open the sub-account dialog through Dialogs.showAddidLyaout. One is the rename handler, which passes the current nickname and the button text "修改". The other is the add-new handler, which passes an empty text, the 10-character hint and "添加". In both cases the entered text comes back as the clicked View's tag. The method is being renamed to showAddidLayout in Dialogs, and showWarnLyaout becomes showWarnLayout. The rename leaves the signature alone: same parameters, same order, same listener contract. So the only change here is the method name at both call sites. The arguments and the tag-based callback logic stay as they are.

I could keep the old names as deprecated forwarding methods. That leaves the typo on offer, though, and every caller is inside the project. A clean rename is simpler. The build fails on any call site I miss, so a search for "Lyaout" across the project still needs doing, particularly for showWarnLyaout callers. Compiling is enough to confirm the change. A manual check that both the add and rename dialogs still open and return their text is a reasonable extra step.